The request code for the notes-export email share in PropertiesListActivity is the bare number 23456. ListedPropertiesActivity and the search results fragment use the same raw values, so the intent is easy to misread and can drift out of sync. Each request code should live in one named, shared place, with behaviour unchanged.

In PropertiesListActivity, the method that builds the text/plain share intent for notes calls startActivityForResult with the literal 23456. ListedPropertiesActivity's onActivityResult branches on the same 23456 to delete expired favourites and finish. It also branches on 12345, which the search results fragment starts from its activity to force a fresh fetch of favourites. Nothing ties these numbers together, and a typo in one place would quietly break the deletion flow. I'm moving the values into the shared CreaConstants class, STATUS_NOTES_EXPORTED for the notes email and STATUS_NOTE_EXPORTED for the single-note share, and importing that class wherever the numbers were used. I'm not adding a private constant in each class, because that keeps the duplication.

The constant must keep the value 23456 so that any result handler checking this code still matches. The two names differ only by one letter, so I need to be careful not to swap them. The 50 check in ListedPropertiesActivity becomes PropertyDetailsFragment.GET_DIRECTIONS_RCODE in that file, and I should check it equals 50. Its comments that mention the numbers also need updating. A test should confirm that each constant keeps its old value and that a result with STATUS_NOTES_EXPORTED still triggers the deletion path.